When the player moves on to the next episode, the settings applier starts listening to the selectable-settings flow again without stopping the earlier listener. Each episode adds one more live collector, so setting updates get applied several times and work keeps piling up over a binge session. After any number of media changes, only one settings listener should be active.

In SettingApplierPlugin, the Ready handling checks settingsPending. When it is set, the plugin launches a coroutine in its scope that collects settingsInteractor.getSelectableSettingsFlow(). The existing comment says collection runs until the scope is cancelled. The scope lives as long as the plugin, not the media item. So when engine.play switches to a new source and Ready comes back with settingsPending set, a second collector starts next to the first. I plan to keep the Job returned by launch in a new settingsJob field. Before launching again while settingsPending is set, I cancel that job. I prefer this to cancelling and recreating the whole scope, because other coroutines launched in that scope should keep running. The scope may be null. In that case settingsJob is simply set to null, which does no harm.

The test uses a fake PlayerSettingsInteractor. Its flow counts how many times collection starts and how many collectors are live, and it decrements the live count in a finally block after awaitCancellation. The test plays once, waits for the first start, then plays a second URL. It then checks that collection has started twice while exactly one collector is still listening.